RevokeGuestDialog does not build cleanly against the current model and RxJava APIs. It imports DeviceUser from com.evvelix.home.mlhome.data.model, but the guest dialogs now take DeviceUser from app.api.model. It also registers its click subscriptions on the disposables container through a method named `c`, whose name is unclear. The dialog should use the same DeviceUser as the other guest dialogs and register its revoke, delete and cancel click subscriptions with the standard container call. This keeps the subscriptions cleaned up with the dialog and lets the guest-management screens compile together.

Right now RevokeGuestDialog wires three buttons through rxbinding clicks. For each one it throttles clicks to the first in 1000 ms, observes on the Android main thread and subscribes a callback object: RevokeGuestAction, DeleteGuestAction or DismissGuestAction. It then passes the resulting Disposable to `disposables.c(...)`. What `c` does is unclear from this file. Since `disposables` holds disposables, it is most likely meant to be an add on a CompositeDisposable, so that BaseDialogFragment can dispose everything together when the dialog goes away. That is worth confirming there. The file also imports DeviceUser from the old data.model package.

The sibling dialogs, ReinviteDialog and NewGuestInvitationDialog, are moving to app.api.model.DeviceUser. If this dialog kept the old type, whatever hands it a user would be passing a different class. So I'm switching the import here as well. For the subscriptions, I'll call `add` on the container instead of `c`. That is the ordinary CompositeDisposable method, and it should keep the current behaviour of tying each subscription to the dialog's lifecycle. The siblings also gain @JvmField on their presenter and deviceUser properties. Whether this dialog has similar fields needs a check, so callers that write those fields directly stay consistent.

Edge cases: `add` on a CompositeDisposable that is already disposed disposes the new item straight away. If setup ever runs after teardown, no click would be handled, and that seems acceptable. Any other use of the old DeviceUser or of `c` elsewhere still needs a look. A test should check that each of the three buttons fires its action once when clicked twice within the throttle window. It should also check that tearing down the dialog disposes all three subscriptions, so later clicks do nothing.